The order list fragment no longer fits the reworked list-fragment base: the base now takes the presenter and item types as type parameters, and its dialog and message helpers have new names. The fragment must build and behave as before, including when used per status tab.

OrderListFragment currently extends a raw BaseListFragment. When the user taps cancel, it stores the tapped order in selectedOrder, because the confirmation arrives later with no bean attached. It then opens a dialog through showConfirmDialog. On success it removes that order from the adapter and calls showToast. The base has been reworked to use typed generics, as FoundListFragment's new BaseListFragment<FoundListPresenter, NewsListBean> shows, so the raw extension and the old helper names no longer line up.

I will parameterize the fragment as BaseListFragment<OrderListContract.Presenter, OrderBean>. This gives typed access to the presenter and the items without casts. I will also switch to the base's showPromptDialog and showMessage. The cancel flow through selectedOrder stays as it is. The presenter's paging callbacks were renamed at the same time, and which view method handles the first page versus later pages still needs a check. A test should confirm that confirming the dialog cancels the tapped order and removes it from the list.